Request and result codes for passing data between screens are written as bare numbers, such as 279 in the member edit screen, and the same value is sometimes spelled as hex 0x117. Callers and callees must agree on these values by hand, which is easy to break. Every screen should refer to one shared, named definition per code.

After a successful save, when `statusData.getState()` equals "1", `MemberEdit2Activity` shows a toast, sets `memberRefreshFlag`, calls `setResult(279)` and finishes. Its callers start it with request code 279 in `ShopMembersActivity`, `OpenSeaMembersActivity` and `WxShopCusActivity`. `MemberDetailMainFragmemt` starts it with 0x117 and reloads only when `resultCode == 0x117`. That is the same number in another notation, so the link between the screens is implicit and fragile. I want one named constant in the existing `com.brarelor.app.config.Constant` class, `MEMBER_DETAIL_TO_EDIT`, and every sender and receiver switched to it. A local constant in each activity would just copy the number again.

The constant's value has to stay 279. Otherwise any caller I miss stops matching, so I still need to check that its definition equals 0x117. The sibling codes 277, 278, 280 and 281 get the same treatment, and the comments that quote raw numbers are now stale. A test should confirm that a successful edit returns the result code that `MemberDetailMainFragmemt` checks before it reloads.